The download list adapter has a few awkward names that make it harder to read and maintain. The view holder's duration label is called "durationn" with a doubled letter. The size helper spells "Tera" as "Terra". The constructor parameter is the vague "mlist". A one-off local string holds the formatted file size only to pass it straight on. Please tidy these names so the adapter reads cleanly. The list must look and behave exactly as before: same file names, size labels, duration text and click behaviour.

The adapter binds each downloaded file to a row. It sets the name, a size label from getStringSizeLengthFile(file.length()), and a duration string read through MediaMetadataRetriever. If reading the duration throws a RuntimeException, it releases the retriever and blanks the label. The names around this are rough. The holder field is durationn. The constructor takes mlist and stores it in fileArrayList. The tera threshold local is sizeTerra. onBindViewHolder keeps the size string in sfilesize and uses it only once, on the next line.

The fix is purely a rename. I rename durationn to duration in the ViewHolder declaration, in its findViewById lookup against R.id.video_duration_all_Videos, and at both setText calls in the bind path. I rename mlist to files, rename sizeTerra to sizeTera, and inline the size string into setText. I leave fileArrayList, tv_fileName, tv_filesize and the layout IDs alone. Renaming the other fields or the XML IDs would spread the change into other files for little gain. The log tags "SNEHU 1" and "ORANGE" also stay as they are, since they don't affect what the user sees. The holder's fields are package-private, so I still need to search the project for any outside reference to durationn before I'm sure nothing else breaks. The compiler will catch any I miss.

On behaviour, getStringSizeLengthFile keeps the same comparisons. Sizes below sizeMb show as Kb, below sizeGb as Mb, below the tera threshold as Gb, and anything at or above it returns an empty string. The existing comment says files of 1024^4 bytes or more get an empty size label, and that stays true. Inlining the size string evaluates file.length() once, just as before. The duration catch path still releases the retriever and clears the text.

A test should check that getStringSizeLengthFile gives the same output as before at the edges: just under and exactly at 1024*1024, at 1024^3, and at 1024^4, where the result is empty. A bind test with a file whose duration can't be read should confirm the duration view ends up blank. Beyond that, a clean build shows the renames are consistent.